The shared room logger reached through LiveRoomManager.getLogger() is hard to use correctly. The same method names do different things: info and error sometimes take a format string plus arguments and sometimes a tag plus a message, and log overlaps with info. A call such as info(tag, text) reads like both, so it is unclear whether the text will be formatted or tagged. Separately, the document hosts still implement a separate DocumentController interface alongside Document. The logging entry points should say plainly whether they format or tag. The document views should rely on Document alone, and every caller should be updated to match.

Right now the logger has several entry points: log(format, args...), info(format, args...), info(tag, message), error(tag, message) and debug(tag, message). In this fragment every pen-related message goes through log. That covers logDebug, the connect start, the connect success and failure callbacks, the disconnect, battery reports, scan results, scan failure and scan start. They are all format strings with %d or %s placeholders, plus one with no arguments. Other classes call info with two strings and mean a tag and a message. AbstractAppActivity also calls info(format, objects) and means formatting. With overloads like these, what a call does depends on which overload the compiler picks, not on what the caller meant.

The root problem is that info(String, Object...) and info(String, String) share a name. A call like logWarningText's info(tag, format) only works because Java prefers the non-varargs overload. Someone reading it cannot tell whether the second string is a message or a format argument. My plan is to rename the methods so the name states the intent. infoFormat takes a format string and arguments. infoWithTag and errorWithTag take a tag and a message. log and the format-style info both map to infoFormat. I could keep the old names and add javadoc, but that leaves the trap in place. Adding a single tagged-format method would also keep two meanings behind one name. Distinct names let the compiler catch every call site that needs a decision.

One judgement call is the presenter's debug(tag, msg). I am routing it to infoWithTag, so those lines now log at info level rather than debug. That is a deliberate choice to keep the API small, and it should be visible in review. The error-with-tag callers in PlaybackPresenter, GroupCustomScrollView, RoomKitViewModel, GroupTopWindowArea and GroupClassPresenter move to errorWithTag and keep their error level.

There are edge cases around format-only calls with no arguments. Examples are "断开连接" here and TAG + "changeStreamService clear playingStreamsCache" in CustomScrollView. If infoFormat always runs String.format, any stray % in such a string throws or garbles the line. I still need to check whether the implementation skips formatting when args is empty. The same applies to ReportManager, which passes throwable.getMessage() as an argument. That is fine because it is an argument, not part of the format.

In the same pass I am dropping DocumentController. This fragment and CustomDocumentView both implement it, and they now implement Document instead. CustomDocumentView already imports com.cytato.document.Document. This fragment probably resolves Document through an existing import or the same package, and that needs confirming. I also need to check that every method the fragment overrode from DocumentController exists on Document. Anything else typed as DocumentController has to change too, and I need to search the other modules for remaining references. The old logger methods should go away rather than sit deprecated, so no caller slips back.

For tests, I want to pin down three things. infoFormat substitutes its arguments, so "剩余电量：%d" with a value logs the number. infoWithTag emits the tag and message verbatim without treating the message as a format, even when it contains %. errorWithTag logs at error level. A test should also check that a zero-argument infoFormat call with plain text does not throw.